In the calendar event save flow, the local value holding the selected groups is named groupIds. It holds whatever `stateFlow.value.groups` contains, which is probably the membership groups themselves and not bare ids. The misleading name invites mistakes when people maintain the create and update paths. The variable should be named for what it actually holds.

In `invoke()`, both branches read `stateFlow.value.groups.orEmpty()` into a local called `groupIds`. That local is then passed as the last positional argument to `CreateCalendarEventUseCase.Params` or `UpdateCalendarEventUseCase.Params`. The name suggests a list of identifiers. The state field is just `groups`, so it probably holds membership group objects, and the name misdescribes the data. I'll confirm the state's element type before settling on a name. I'll rename the local to `membershipGroups` in both branches so the create and update paths stay symmetric.

This is a rename of a local only. The value, the `orEmpty()` fallback and the argument position stay the same, so behaviour does not change and no other file needs editing. The Params constructors take positional arguments, so their parameter names are unaffected. If those parameters are themselves still called something like groupIds, that is worth a separate look. No new test is needed. The existing create and update save tests should still pass the same groups through unchanged.